Tests that wait for a snackbar or a field error are flaky, and each helper class has its own copy of that wait. Tests that pick a batch on a home screen also sometimes lose that pick. The pick should hold, and every helper should wait for messages the same way.

Today the sign-in helper clicks continue and returns whatever next(signIn) starts. A home with a batch list selects its first batch once the RecyclerView is drawn. If that drawing happens after the test has picked its own batch, the home's default selection overwrites the test's choice. So, after getting the home, I look for R.id.batch_dashboard_rv and, when it exists, wait until its adapter is set. Then I measure and lay it out at a fixed size of 1080 by 20000. The first-batch selection then fires right away, and the test's pick comes after it. Homes without that list are returned unchanged.

The message waits are copies of each other. LiveScreens walks the view tree itself, and News uses its own has. Batches, Study, Homes, Shop and People each wrap TestApp.find in their own wait. I'm adding one TestApp.shows(activity, id, message), where an id of 0 matches any text view. Each helper then delegates to it, and LiveScreens loses its private walker. The lost snackbars seem to come from the weakly held queue in SnackbarManager. A shadow that keeps each shown callback covers that, and it needs to be registered. A test should pin a queued second snackbar being found.